The RecyclerView adapters and holders still refer to the view holder type through an opaque alias, g0_2, and call positional and view accessors by single-letter names like b() and a. That makes them hard to read and to connect with standard RecyclerView documentation. The adapters should use the ordinary RecyclerView.ViewHolder type and its named accessors consistently, with no change in behavior.

In this adapter, BulkAdapter, the binding method h takes a g0_2 holder and the creation method i returns one. The shipping-method branch looks up the selected entry in shippingMethodDialog.services with baseHolder.b(). Elsewhere, the sibling adapters read the row view through .a, and that is now becoming itemView. So b() is the adapter-position accessor and g0_2 is just RecyclerView.ViewHolder under an unclear name. I want every holder reference to say what it is: import RecyclerView, declare the parameter and return types as RecyclerView.ViewHolder, and call getAdapterPosition() directly.

I leave E_2 and the method names h and i alone for now. They override the base adapter's contract, and renaming them is a separate step that touches the superclass. Swapping the type alias has to happen across the whole project at once. The BaseViewHolder classes that extended g0_2 must extend RecyclerView.ViewHolder, or the casts in h will not compile. HomeAdapter already imports RecyclerView, so it only drops the old import. It is probably worth a search for any remaining g0_2, .b() or .a uses on holders. A test should confirm that the bound shipping row shows the label and code of the service at the holder's adapter position, the same as before.